Toast calls across the chat screens go through a generic dispatch entry on ToastManager whose name says nothing about what it does. Callers should use a clearly named entry point for showing or closing a toast, so call sites read plainly and stay consistent everywhere.

Today ChatDetailActivity sends toasts through ToastManager.dispatchAction(639857, this, ...). One call passes an integer taken from args[0] in case 152. The other passes R.string.please_try_again in the RuntimeException handler around detailModel.dispatch. The name dispatchAction hides that the call shows or closes a toast. The same pattern repeats in MessageFileHelper, ChatFileHelper and MessageListFragment$2, and those files are moving to showOrCloseToast in the same change. I rename the call here rather than leave a mix of old and new names.

The arguments stay exactly as they are: the 639857 code, the context and the string resource id. So behavior should not change. What still needs a look is whether ToastManager keeps dispatchAction as an alias or drops it. If it is dropped, every remaining caller in the project has to move over too. A test should confirm that case 152 and the exception path still show the expected toast text.